In the large-thumbnail CMS list card, the thumbnail never shows the default placeholder while loading or the error image when loading fails. When rows are recycled during scrolling, a card can show another item's picture. Each card should show the right image, with a placeholder and an error fallback.

Right now the Glide request for item.getThumb() loads into an anonymous SimpleTarget whose only override is onResourceReady, which sets the drawable on binding.imageThumb. Because SimpleTarget is not bound to a view, its default load-started and load-failed callbacks do nothing, so the configured placeholder and error drawables (glide_default_image) never reach the ImageView. Glide also cannot tie the request to imageThumb. A recycled holder therefore does not cancel its earlier load, and a slow earlier request can overwrite the newer item's picture. Without a view, the target probably also gives no view size, so images are likely decoded larger than needed.

I could add more overrides to the SimpleTarget, but that class is deprecated and still would not be tied to the view. DrawableImageViewTarget wrapping binding.imageThumb handles placeholder, error, and result drawables. It clears the previous request on the same view and sizes the load to the view. A plain into(imageView) would likely work as well. Once the target is gone, the SimpleTarget, Transition, NonNull and Nullable imports may be unused; that still needs a look. A test should check that the placeholder shows while loading, the error image shows on failure, and fast scrolling never leaves a card with another item's thumbnail.